Activities in the call blocker UI refer to their themes, layouts, views and strings by hard-coded numeric resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Each activity should refer to its resources through the generated R class by name, so the code stays readable and keeps working across builds.

StartAppActivity picks its theme from BlockSettings.nightMode and calls setTheme with one of two bare integers, 2131951930 or 2131951942, before super.onCreate so the splash layout inflates with that theme. Nothing in the code says which is dark and which is light. Aapt assigns these numbers, so they can move whenever resources are added or removed, and then setTheme quietly applies the wrong style or none at all.

I'll import com.brasavel.whatsblock.call.blocker.R and use R.style.DarkTheme for the night branch and R.style.LightTheme otherwise. This keeps the ordering before super.onCreate. The same theme pair appears in GroupAddActivity, LogActivity, UnknownNumberAddActivity and TimerConfigActivity, alongside layout, id and string literals, so those files need the same treatment. I'll map each number to the name it currently resolves to; guessing from nearby usage is not enough. LogActivity's overridePendingTransition animation IDs probably also need a look. A test should launch StartAppActivity with nightMode true and false and check that the applied theme matches.